Call sites reach the current account and its Evernote session through a mix of overlapping names: "default", "current" and "type" accessors for the same account, and a one-account session factory name. This is confusing to read and maintain. The promo code, like everything else, should use one consistent accessor with unchanged behaviour.

In PromoManager, both the activation path and the later purchase-code request get account info through ServiceLocator.accountManager().getDefaultAccount().getAccountInfo(). Each returns 3 when that is null, and otherwise builds an EvernoteSession with EvernoteService.forAccount(context, accountInfo). Other callers reach what looks like the same account through getCurrentAccount or getAccountType. The name getAccount is now taken by an Intent-taking overload, which is being renamed getAccountFromIntent. I am consolidating on getAccount() for the default account and renaming forAccount to getSession, so this file has to follow both renames.

This is a rename only. The null check, the return of 3 and the readPurchaseCodeAction arguments stay as they are. I could keep forwarding aliases, but that would preserve the ambiguity I am trying to remove. Every remaining caller of the old names still needs a look so the build compiles. A test should confirm that both paths still return 3 when account info is null and otherwise reach the session with the same arguments.